The game boost dialog's click handler passes a bare 101 as the request code when it launches the rewarded full-screen ad. That number has to match what GameBoostActivity checks when the ad returns, and nothing ties the two together. It should refer to the activity's own request code, so they cannot drift apart.

Right now onClick in GameBoostDialogClickListener copies the activity field into a local variable that shadows it. It logs the dialog click. Then it either calls FullScreenAdActivity.start with the literal 101 or, when the "game_boost_enable_reward" ad is disabled, calls activity.startBoost() directly. GameBoostActivity already defines REQUEST_REWARD as 101, but it is private, so the listener repeats the number. If anyone changes the constant, the result probably stops being recognised in the activity's result handling, which still needs a look, and the boost never starts after the ad.

I'll make REQUEST_REWARD public and reference it from the listener. I prefer that to adding a second copy of the constant in the listener, because one definition can't fall out of sync. REQUEST_ADD can stay private, since only the activity uses it. I'll also drop the shadowing local and use the field directly. GameBoostSubscriber gets the same cleanup, plus Context.MODE_PRIVATE in place of the bare 0. Behaviour doesn't change, because the value is still 101. A test should check that the ad is launched with GameBoostActivity.REQUEST_REWARD, and that returning with that code leads to the boost path.